On devices set to a language such as Turkish, logging in or signing up can fail. The typed username or email is lowercased with the device's language rules, which can change letters like "I". Credentials should be normalized the same way on every device.

In LoginService, doLogin lowercases the username before setting it on the Login request, and the sign-up path lowercases the email before trimming it. Both use the no-argument toLowerCase(), which follows the default locale. In a Turkish locale, uppercase "I" becomes a dotless "ı", so an address like "INFO@..." turns into something that no longer matches what the server stored. That makes login and registration fail, and how badly depends on the user's language settings. These values are machine identifiers, not text for people to read, so Locale.ROOT is the right choice. Picking Locale.ENGLISH would behave the same here, but ROOT states the intent more clearly.

I need to make sure java.util.Locale is imported, since it may not be yet. The order of toLowerCase and trim stays the same, so the result is unchanged in the normal case. The password is left as it is, with no case change. Other places in the project that lowercase emails or usernames probably need the same review. A good test sets the default locale to Turkish, passes a mixed-case username and email, and checks that the request fields hold plain ASCII lowercase "i".